UserRoleManager's role handling calls Splitter methods with unclear names (`b`, `a`) that do not match the Splitter API. Loading saved roles and matching role patterns should use the library's real calls, so the class builds and role checks behave predictably.

The constructor reads PREF_USER_ROLES from the data service, falling back to ROLE_ANONYMOUS. It splits that string on commas and adds the pieces to `roles` through an unclear `b(...)` call. `matchRoles` does the same to the pattern through a chained `a().a(pattern)`, then walks the resulting roles.

Neither name says what it does, and neither matches Splitter's public methods. I can only infer the intent. The constructor needs a list to hand to `addAll`, so `splitToList` fits. The pattern loop only needs an `Iterable`, and the chained call most likely drops empty entries and then splits, so I will use `omitEmptyStrings().split(pattern)`. The constructor gets no empty-string filtering because nothing in its current call suggests it. I am keeping the semantics as close as I can and not adding trimming.

A similar cleanup (`gson.a` to `toJson`) is happening in the billing service. A test should check three things. First, the default value yields exactly ROLE_ANONYMOUS. Second, a stored "A,B" yields both roles. Third, a pattern like "A,,B" is matched without an empty role taking part.